The venue profile journey test never checks that reviews appear on a venue's about tab. It only confirms the contact details show up there. Reviews are meant to be visible on that tab, so the test should cover them. Otherwise reviews could quietly stop rendering without the test noticing.

In VenueProfileTest the journey moves through the venue's tabs. After tapping the about tab (fragment_facility_profile_tab_about), it waits until "hello@flow.example" is showing and then goes on to favouriting. So it covers the contact details but says nothing about reviews, which the about tab is expected to hold. I plan to extend that same waitFor so it also requires a known review text, "Lovely studio.", to be on screen. I'll rename the wait to "the contact details and reviews" so a timeout message points at the right thing.

Folding both checks into one condition, rather than adding a separate wait, lets the reviews finish loading without a second polling step. It also keeps the tab visit as one step. I'll update the class Javadoc to say the about tab now carries reviews. I still need to confirm that the fixture data for this venue actually contains a review with that text. I should also check whether it renders without scrolling at the w360dp-h640dp size, because Screen.showing probably only finds visible views.